The main screen's activity is hard to read because of how its Intent fields are named. The fields that hold the "more apps", "rate this app" and "privacy policy" link intents are named after button numbers. That makes them look like Button views, not intents. The local for the rating button is also called "stargaze", which says nothing about its purpose. I want the names to say what each field and variable does, and the first button's click handler to be tidied, so later maintenance is less error-prone. Behaviour must not change at all.

Right now the activity has a Button field named button1, next to three Intent fields named button2, button3 and button4. Each Intent is created with ACTION_VIEW in onCreate. Its click listener sets a Play Store or privacy-policy URI on it and then starts it. The rating button is found by R.id.Star5 and held in a local called stargaze. The first button's listener builds a local Intent called mainbutton only to pass it straight to startActivity. None of this is wrong, but the names suggest views where there are intents. A reader has to trace each one to learn which link it opens.

The fix is mostly a rename. The fields become moreAppsIntent, rateIntent and privacyIntent, and stargaze becomes rateButton. The Main2Activity intent is passed inline, since the temporary adds nothing. I could also build a fresh Intent inside each listener, or fold the three into a helper that takes a URI. That would change structure as well as names. The comment above the first intent says each one is built once and reused, with setData replacing the URI. I'm keeping that pattern so the comment stays accurate and the change stays behaviour-neutral. The view ids moreApp, Star5 and Privacy stay as they are, because renaming them would touch the layout files.

The one edge case is name collisions. None of the new names clash with existing members in the lines I touch. I still need to check the rest of the class, and anything else that refers to these fields, for leftover uses of button2, button3 or button4. The fields are package-private, so another class in the package could in principle reference them. A project-wide search settles that. button1 keeps its name because it really is a Button.

There is no logic to test beyond what exists already. A check should confirm that each of the three buttons still launches an ACTION_VIEW intent with the same URI as before, and that button1 still starts Main2Activity. A successful compile is the main guard against missed references.